The lesson-list view model still imports BindingCommand, Disposable and ResponseObserver from the catch-all "unnamed" package. These should come from the libraries the code actually runs on: BindingCommand from the MVVMHabit framework, Disposable from RxJava, and a plain RxJava Observer for the network subscriptions that fetch courses, categories and course filters. Until that is fixed, this screen is tied to placeholder types rather than the real framework. The same switch is being made across the other view models, and this one has to match them to compile and behave the same way.

Today AllLessonViewModel pulls BindingCommand, Disposable and ResponseObserver from the "unnamed" package. Each of its three repository calls feeds into a `new ResponseObserver<...>()`: one for a bare EResponse, one for EResponse<Categories>, and one for EResponse<CourseFilter>. The pipeline around them stays as it is. It runs through RxUtils.bindToLifecycle, RxUtils.schedulersTransformer and doOnSubscribe(this), and the subscriber overrides onError with printStackTrace. The other view models are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and me.goldze.mvvmhabit.binding.command.BindingCommand, so this file has to follow or it drifts out of step.

The least invasive fix is to repoint the three imports and swap ResponseObserver for Observer at each subscribe site, keeping the generic arguments unchanged. I am not adding a local adapter class that keeps the ResponseObserver name, because the sibling files plainly use the library type directly. The other "unnamed" imports here (MultiItemViewModel, NonNull, DataRepository and so on) probably belong to a later pass, so I leave them alone.

The main risk is the Observer interface itself. It requires onSubscribe, onNext, onError and onComplete. AllLessonNewViewModel already overrides onSubscribe(Disposable d), but I still need to check that each anonymous class here implements all four methods with the RxJava signatures. If ResponseObserver supplied defaults, any missing override has to be written, probably as an empty body. BindingCommand usages also need checking against the MVVMHabit constructor and action types. The test that matters is that the module compiles. Beyond that, each of the three requests should still deliver results to onNext and print errors in onError.